The camera SDK's scheduling interface is called CameraExtraInfo, but its job is to run immediate and delayed tasks, and nothing about it is "extra info". That name misleads anyone who implements it or wires up the host's thread pool. It should be renamed so the name says it executes tasks, with all users updated to match.

The interface in com.bytedance.corecamera.util declares methods for scheduling a task after a delay, tagged with a caller label. CoreCamera holds an implementation in its threadPool field. AppInfoProvider returns one from getUserProfile(). In the host component, a private TaskExecutor class implements it and sends immediate work to the IO pool and delayed work through ThreadPool's postDelayed. The name CameraExtraInfo describes none of this. I want to rename the type to CameraTaskExecutor and keep it in the same package, rather than add a new interface next to it or a typealias. A plain rename keeps a single contract and leaves no stale alias to maintain.

Every import and type reference has to move together: the interface file, AppInfoProvider's nullable return, CoreCamera.threadPool, and this component's TaskExecutor and its getUserProfile override. The method signatures stay the same, so behaviour does not change. The odd name getUserProfile stays for now. Any other implementers outside these files still need a search. A compile of the whole project is the real check, plus a test that getUserProfile still returns a working TaskExecutor.